Composable code across the project checks whether a remembered slot has been filled yet by comparing against an accessor on `Composer.Companion` called `getCrop()`. The name says nothing about what the value is: a marker meaning "nothing stored yet". Readers of the remember-or-create blocks, such as the media picker launcher, keyboard state and the various screen previews, cannot tell what is being tested. The surrounding comments even call the marker by another name. The accessor should carry a name that plainly means "empty slot", and every caller should use it, with no change in behaviour.

Every remember block here follows one pattern. It reads `composer.rememberedValue()`. It then builds a new object and stores it with `updateRememberedValue` only if an invalidation flag is set or the read value is identical to `Composer.Companion.getCrop()`. The invalidation flag comes from `composer.changed(onResult)`, the `$changed` bit checks, or `composer.p0(launcher)`. In the picker launcher this covers the list and single-URI `onPick` lambdas, the non-null URI variant, and the `LazyValueSupplier` wrapping the launcher. The logic is sound. The accessor name is the problem: "Crop" is unclear and does not describe a sentinel for an unfilled slot, and the comments elsewhere refer to it as `Composer.Companion.b`.

I could keep `getCrop()` and add a better-named alias beside it. That would leave two names for one marker and let the misleading one keep spreading, so I rename to `getEmpty()` at every call site. The shown files span the launcher, keyboard state, the retained-values registry, a progress indicator and many preview screens, and more files need the same edit. Any caller still using `getCrop()` would stop compiling, so I need to sweep the whole project. The accessor's declaration probably needs the matching rename, which I still have to confirm.

The comparison is by identity, so `getEmpty()` must return exactly the same singleton instance that `rememberedValue()` yields for an empty slot. The invalidation conditions stay untouched. Tests should check three things. On first composition, the `onPick` lambda is created and stored. On recomposition with the same `onResult`, the same instance is reused. When `onResult` or `launcher` changes, a new lambda or supplier is created.